The alarm setting screen wires up its hour and minute spinner wheels through the wheel library's short, unclear names: a package called `a`, an adapter class called `d`, and methods named `c`, `d`, `g`, `h` and `a`. Nobody can tell which call sets the item layout, which sets the range, or which registers a change listener. The other wheel screens are moving to the library's descriptive package, class and method names at the same time. This screen should do the same, so it builds against that API and reads clearly. Wheel behaviour must not change.

Today `setupHourWheel` builds an hour adapter over 0 to 23 with the "%02d" format. When `appConfig.isFeatureDisabled()` is false, it calls `h(12)` and `g(1)` on it and sets `hourOffset` to 1. It then calls `c` with the centered item layout and `d` with the text view id, attaches the adapter, and registers `TimeWheelListener` through `a`. The minute wheel is built the same way over 0 to 59, with `ValueWheelListener`. The `minuteAdapter` field holds the minute adapter, and `updateMinuteText` casts the minute wheel's adapter to the same class. From the other screens being migrated, the mapping is clear. `h` is setMaxValue, `g` is setMinValue, `c` is setItemResource, `d` is setItemTextResource, and the wheel's `a` is addChangingListener. All of the adapter methods come from `antistatic.spinnerwheel.adapters`, while addChangingListener is on `AbstractWheel` in `antistatic.spinnerwheel`.

I'll import `NumericWheelAdapter` and switch the field type, the local hour adapter and the cast in `updateMinuteText` to it. Every call becomes its descriptive counterpart. I could write out the fully qualified name inline, as the timer screen does, but an import is cleaner here: the type appears in a field, a local and a cast. Keeping the package-qualified short name isn't an option, because the whole point is to stop depending on it.

A few things need care. The order of setMaxValue(12) before setMinValue(1) in the enabled branch stays as it is, so the range is narrowed exactly as before. The empty disabled branch and the `hourOffset` logic are left alone. `updateMinuteText` still calls `i()` on the adapter and multiplies the result by `index`. The timer listener elsewhere does the same. It's unclear what `i()` returns, and I don't have a descriptive name for it from the mapping above. So I'll leave that call as is for now, but it still needs a look to confirm it resolves on the new adapter class. Any other references in this file to the old package also need checking so the build is clean.

A test should pin down several things. With the feature disabled, the hour wheel offers 0 to 23; with it enabled, it offers 1 to 12 and `hourOffset` is 1. The minute wheel offers 0 to 59, and both wheels use the centered layout and text id. Turning either wheel fires its listener and updates `timeText` as before. `updateMinuteText` should produce the same `minuteValue` for a given index as it did before the change.